Shortcut and deep-link navigation pick the landing tab with bare numbers like 3 and 4. It is hard to tell which tab each number means, and the indices can silently drift if the tab order changes. Each call should name the intended tab (Me, More, Baby) so its target is clear and stays correct.

In the shortcut handler, the AddWeight and AddAppointment cases pass the literal 3 to PregnancyFragment.loadFragment together with a MeScreenTab. The AddBabyName case passes 4 together with a MoreScreenTab. The branch-link handler repeats the 4 in setSelectedTab, and TodayScreen calls openTab(2) to reach the baby tab. Nothing ties these numbers to the tabs they mean. A reader has to infer it from the tab fragment passed next to them, and a change to the tab order would silently break every call site.

I'll use named tab-index constants on LandingScreenPhoneActivity (TAB_ME, TAB_MORE, TAB_BABY), since it owns setSelectedTab and openTab. Their values must match the literals they replace exactly: 3 for Me, 4 for More, 2 for Baby. That keeps behaviour unchanged. I'm not switching to an enum, because that would mean changing the signatures of loadFragment and openTab and every caller. I should grep for other numeric tab indices that need the same treatment. A test should check that each shortcut still opens the same tab as before.